When the last step of an explore-function flow ends in the motion editor and the remove dialog is dismissed, the explore dialog stays on screen, stranding the user. Dismissing at the final step should close the explore dialog, as it does on earlier steps.

Right now dismissRemoveDialog calls ExploreFunctionManager.getInstance().proceed() first and only then checks isRunning() before looking up the CallbackHost fragment by tag and closing it. When proceed() advances past the final step, the manager is probably no longer running, so the check fails and the dialog is never closed. The comment even claims the check should see the state after release, which is exactly what causes the problem. I'll move the proceed() call to the end of the method, after the running check and the CallbackHost handling, and rewrite the comment to match.

I'm keeping proceed() unconditional so the manager still advances even when getActivity() is null or no CallbackHost is found. NeonEditFragment.dismissExploreFunctionDialog has the same ordering and needs the same reordering. A test should run a flow to its last step, dismiss, and check that the CallbackHost is closed. It should also check that proceed() still runs exactly once per dismissal.